Our view model modules register each view model under a hand-typed, fully qualified class name string, and a second string must match it exactly. If someone renames or moves a class such as DigitalInvoiceViewModel, the project still compiles but lookup fails at runtime. View model registration should follow the class itself, be checked by the compiler, and use the form the current Hilt view model lookup expects.

Right now DigitalInvoiceViewModel_HiltModules has two parts. BindsModule binds the view model into a map with @StringKey and the package-qualified name. KeyModule contributes the same string into a String set with @IntoSet. The pairing only works because the two literals match, and the doc comments say as much. Nothing ties either literal to the class, so a package move or rename breaks things quietly. A shared constant would keep the two strings in step, but it would still drift from the class. I would rather key on the class literal. BindsModule gets @ClassKey(DigitalInvoiceViewModel.class) plus the @HiltViewModelMap qualifier. KeyModule stops providing a String into a set and becomes an @IntoMap provider under the same @ClassKey, qualified with @HiltViewModelMap.KeySet, returning true. The comments about matching strings go, since there is nothing left to match.

This only holds if every view model module moves together. ProductDetail, ProductSearchDetail, ProductComment, ShippingMethod, ShippingMethodCoverage, AutoFrequentWallet and the rest need the same treatment. A half-converted set would probably leave some view models missing from one of the maps. Whatever consumes the map and key set still needs a look to confirm it expects class-keyed, qualified bindings. A test should resolve DigitalInvoiceViewModel through the Hilt view model factory and confirm it is created.